Lambdas such as ArchiveDeleteAction return the unit value through w5.n_2.a, a field whose name says nothing. A reader cannot tell what it holds. These call sites should use the standard kotlin.Unit.INSTANCE instead, so the return value is obvious at a glance.

ArchiveDeleteAction is a Function0 that switches on kind. Each branch calls viewModel.setAction with ARCHIVE or DELETE, and the default branch uses DELETE. Every branch then returns w5.n_2.a. Elsewhere that field is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says the same thing in the standard way.

I could hide the field behind a local helper or a shared constant, but that keeps the indirection I want to remove. The same w5.n_2.a return appears in many other Function0/1/2/3 implementations, in the snooze query class, and in locals typed kotlin.Unit. I will replace it across all of them. UpdateLastSnoozeQuery imports w5.n_2, so that import has to become kotlin.Unit. The setAction calls stay as they are. A test should invoke each kind and check that the return is kotlin.Unit.INSTANCE and that the expected AlarmAction was set. If w5.n_2.a is still used anywhere afterwards, that needs a look before anyone removes it.